Today the E7 requirement, sending a location in a chat, is covered only in isolation. One test calls the location provider directly on a bare chat screen and checks the callback's coordinates. Nothing shows the whole path a user takes. That path starts on a product's detail, goes to chat with the seller, picks "位置", confirms the map picker's address and sends it. The location should then appear in the conversation, and the chats tab's recent list should show the seller with that address as the last message. I want that end-to-end behaviour covered where the chat starts, from the product detail.

Right now `PosterPublishTest` holds an E7 test, `pickedLocationComesBackToCaller`. It builds a `P2PMessageActivity` with no session and calls `new NimLocationProvider().requestLocation` by hand. It then drives `LocationAmapActivity` and asserts on the longitude, latitude and address handed to the callback. That proves the picker and the provider work. It skips the chat's own "位置" action, the message that actually gets sent, and the recent-contacts list. It also sits in a poster-publishing test class, where it doesn't belong. So I'm moving E7 into `ProductDetailTest`, because a chat with a seller naturally starts there, and turning it into a full user flow.

The new test reuses what `PosterPublishTest` already has. There is the `NanjingGeocoder` shadow, which answers `ADDRESS` for every point, and there is `locateAt`, which grants the permission and sets a GPS fix. Both are package-private today, so `ADDRESS` and `locateAt` become public. The old test, along with its imports for `LocationAmapActivity`, `P2PMessageActivity` and `NimLocationProvider`, is dropped and its E7 mention leaves that class's Javadoc. The shadow goes on the new test alone with `@Config(shadows = PosterPublishTest.NanjingGeocoder.class)`. That way the other detail tests keep the real geocoder.

The flow goes like this. I seed a product owned by one number and sign in a second number through the existing `signInWithIm`. I pass its id to `NimUIKit.setAccount` so the chat sends as that user. Then I open the detail, click `tv_communicate` and build the started `P2PMessageActivity`. Inside the chat I find the "位置" entry by text with `Seed.text` and click it, which should start the picker. The address lookup is asynchronous, so I wait with `TestEnv.waitFor` until the send control `action_bar_right_clickable_textview` becomes visible. Then I check `marker_address` against `ADDRESS`, click send, and wait until the address text shows up in the chat window.

I drop the old test's exact-coordinate assertion. The map may round the centre, and what a user sees is the address anyway. The stronger check is downstream. I build a `MainActivity`, switch to the chats tab with `view_chat`, and get the `ListView` inside the `recent_contacts_fragment`. I wait until its adapter has exactly one entry, since sending is asynchronous too, then inflate row 0. I assert that its first label is the seller's id (`p.ownerId`) and its second text view shows `ADDRESS`. That pins both the conversation partner and the last-message summary for a location message. Joining them into one string keeps a failure message readable. The row's child layout is fixed by the uikit item and the test depends on it. That's brittle but acceptable.

Setting the account on `NimUIKit` is process-wide state, so it could leak into other tests. For example, the recent list could carry over, or a later chat test could run as the wrong user. I add an `@After` that calls `NimUIKit.logout()`. Whether logout also clears the stored recent contacts still needs a look. Using fresh phone numbers (139762…) keeps this test's seeds apart from others either way.

The existing E2 tests in `PosterPublishTest` must keep passing with only the visibility change. The class comment of `ProductDetailTest` should mention E7. If the chat's "位置" action isn't wired to the provider, or the recent list renders location messages differently, this test is what exposes it.